Opening a recording's link does not play when the server address includes a port. The join screen finds the talk and starts the player, but the recordings are requested from a malformed address, so nothing loads. Hosts behind a non-default port, whether a custom domain or a server URL, need to play their recordings the same way standard hosts do. Recordings should always be fetched from the exact host and port of the link or domain they came from. Tests should cover joining a recording link end to end and confirm the video actually loads, not just that a playlist exists.

Two places build recording URLs from a parsed URI. RecordingDataLoader, when there is a custom domain, parses `getCustomDomainUrl()` and copies its scheme and authority into a new `Uri.Builder`, defaulting the scheme to https. AddMediaSourceContinuation builds the manifest URL from the source URI's scheme and authority, then appends `showtime/api/v4/viewer/<segment>/recording/<id>/video/manifest.mpd`. Both use `authority(uri.getAuthority())`.

That is the cause. `getAuthority()` returns the decoded authority, and `Uri.Builder.authority(String)` encodes what it is given. A bare host passes through unchanged, but in `host:port` the colon gets escaped, so the built URL no longer names that host and port. Standard hosts have no port in the authority, which is probably why this has gone unnoticed. The fix is to carry the authority over still encoded, using `encodedAuthority(uri.getEncodedAuthority())` in both places. I could rebuild the authority from `getHost()` and `getPort()`, but that drops any user-info and means handling the -1 "no port" case by hand. Passing the encoded form through keeps everything as it was parsed and changes nothing for plain hosts. The scheme handling stays the same: RecordingDataLoader still falls back to https, and AddMediaSourceContinuation still copies the scheme as is.

Edge cases: a custom domain with no port should produce the same URL as before, since encoding a plain host is a no-op. An IPv6 literal or an authority that already has percent-escapes would also be mangled by re-encoding, and the encoded route avoids that too. The server-URL path in RecordingDataLoader, which keeps the server's own path and appends segments after it, probably needs a quick look to confirm it does not rebuild the authority somewhere else.

The existing test in VideoPlayerActivityTest would not have caught this. It waits until `currentTimeline.windowCount > 0` and then checks that there are two windows. The playlist is probably built from the recordings list before any manifest is fetched, so a broken manifest URL could still give two windows. I'll make the wait stronger: wait until the player's duration equals the first recording's 60-second manifest length, then assert that duration, `playWhenReady`, and the window count. A duration of 60 s shows the manifest really came from the test backend.

For the new scenario I'll go through the launcher's real path. I start JoinSessionActivity with a `session_url` of `${backend.url}/join#/r/<zaid>/t/<talkId>/recording`, then use `ScreenTestSetup.next` to get the VideoPlayerActivity it opens. The backend URL carries a port, which is exactly the case that breaks. The fragment's second path segment is what AddMediaSourceContinuation uses as the viewer segment, so this also covers building the manifest URL from a link.

Both tests need the same fixture: a session that started two hours ago, a talk with "Part 1", an unplayable "Broken" recording, "Part 2", and a recording on another talk that must be left out. I'll move this setup into class fields and an `init` block, and shut the backend down in an `@After` method instead of a try/finally. The shared check goes into one helper that returns the window count, so each test just asserts 2.